On the product detail screen, some product descriptions show up garbled or broken in the description web view. Special characters, percent signs and non-ASCII text are the usual culprits. Also, a failure while handling the product response can itself crash the screen when the exception has no message. Descriptions should render as written, and error handling should never crash.

Right now the description HTML goes into descriptionWebView through loadData with "text/html" and "UTF-8". WebView treats that string as a data URL body. Unescaped characters like '%' or '#' can be misread or cut off, and the encoding argument is not reliably honored, so multibyte text can come out mangled. loadDataWithBaseURL takes the HTML as plain content instead. Passing null for both the base URL and the history URL keeps the behavior closest to what we have now. I'd rather not escape or base64-encode the description by hand, because the HTML from the server would need pre-processing for a quirk the other method simply avoids.

In the catch block, Log.e is passed e.getMessage() directly. That value can be null, and Log.e probably rejects a null message and throws inside the handler. Wrapping it in String.valueOf fixes that. A test should load a description containing '%', '#' and non-Latin characters and check that it renders intact. It should also force an exception with a null message and check that the no-data view appears and the loader is dismissed.